The file list fragment is out of step with the rest of the app. Every other screen now gets its host through the fragment's own activity accessor and treats the host as a plain FragmentActivity. This fragment still calls the old host-activity getter in its lifecycle setup, load paths, sort and new-folder callbacks, paste errors, previews and the info dialog. Its delete flow also asks the media helper to start a scan, when what it should do there is show the progress indicator while items are removed. Bring the fragment in line so it builds and behaves like its siblings.

Today this fragment reaches its activity through getHostActivity() in many places. It uses it in the guards in front of postOnUi callbacks after a sort change, a reload and a new folder. It uses it in the paste-error branch that builds or reuses errorDialog, and in setup, where it casts to FileExplorerActivity to take selectedPaths and build the FileListAdapter. It also uses it in loadData, in both the search-thread path and the loadChildren path, in postOnUi itself, in the preview and text-reader branch, and when it creates infoDialog. The sibling fragments, PickVideoFragment and AppListFragment, are moving to g(), which returns a FragmentActivity, and are dropping the HostActivity type. If this file keeps the old getter, it is the one place still tied to an accessor that is being retired.

The fix is a consistent swap from getHostActivity() to g() at every call site, with the logic around each call left as it is. The name g() is unclear, but it is the accessor the other fragments settle on, so following it keeps the fragments uniform. The null and isFinishing checks keep their shape. The cast to FileExplorerActivity in setup and the instanceof check before showPreview still work, as long as g() returns the same activity object the old getter did. I should confirm g() is reachable from BaseFileFragment, probably inherited through the fragment hierarchy, and that it returns null once the fragment is detached. The guards depend on that.

I thought about keeping getHostActivity() as a thin delegate to avoid touching so many lines. That would leave two names for one thing, and the other files plainly go the other way. A delegate would also keep the HostActivity type alive, which the siblings are dropping. A straight rename is easier to review and easier to grep.

The second change is in the delete flow. Before the per-item callbacks start decrementing pendingCount, the fragment posts a runnable that calls MediaScanHelper.scanMedia(activity). Elsewhere the same spot now calls MediaScanHelper.showProgress(activity), for example in FileExplorerActivity$4. TransferHistoryActivity pairs it with showResult when the work finishes. So the intent is to show progress here, not to start a scan. Scanning before any file is gone would be pointless. I'll call showProgress with the same activity and leave the posting through postOnUi unchanged. I still need to check that whatever closes this flow in this fragment calls the matching result method, so the progress UI does not stay on screen.

The edge cases are the ones the guards already cover. g() may return null after detach, or a finishing activity while a load thread or a loadChildren callback is still running. The posted runnable in the search path also checks loadThread.isInterrupted() so a newer load can cancel a stale result. That check only works if loadThread still points at the thread that posted it, and the rename does not change that. In the non-search path, currentDirectory.activity is assigned from the accessor before loadChildren. If g() returns a FragmentActivity, the field's declared type must accept it, and I need to confirm that. TextReaderActivity.start and TipDialog's constructor also need to accept what g() returns.

Tests should check a few things. A reload after detach must post nothing and must not crash. A preview tap inside FileExplorerActivity must still reach showPreview. A delete must show the progress indicator once, before the item callbacks, and must not start a media scan at that point. The setup path must still share selectedPaths with the activity, so selection stays in sync between the adapter and the explorer.